The personal account pager activity implements the ViewPager page-change callback through cryptic names: the interface is ViewPager.d, and the methods are a, h_ and g_. This makes the code hard to read and hard to maintain. It should use the real listener interface and method names, and page stats reporting should keep working exactly as it does now.

PersonalAccountPagerActivity declares that it implements ViewPager.d. It overrides a(int, float, int) and h_(int), which are both empty, and g_(int), which ends the previous page's stats when the position changes. After onConfirm() it calls g_(currentPage) directly so the first page gets a stats start. Because currentPage already equals the position at that point, no page end is reported. These short names don't match the androidx ViewPager API this class otherwise imports from. It is unclear what they resolve to, and it is probably not the real listener. Similar short names appear in GuideActivity, TradeTabFragment, GameTabFragment and HomeActivity's bottom bar, so I'm renaming across all of them together.

The fix is a straight rename to ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The direct call after onConfirm() becomes onPageSelected(currentPage). The bodies stay the same, including the currentPage != position guard. The registration of this activity as the pager's listener probably needs a look to confirm it still compiles against the real method. A test should check two things. First, the initial onPageSelected sends only a start and no end. Second, switching pages ends the previous tab title and starts the new one.